When an interstitial ad fails to load, the listener retries right away with no limit. If nobody is waiting, it keeps reloading for no reason. The loading dialog also stays open when we give up. Retries should happen only while the user is waiting on the loading dialog. Giving up should close that dialog and its timeout.

Right now `onAdFailed` reports failure through `AdController.notifyUnityAd(false)` when an ad is already loaded or the network is down. In every other case it calls `interstitialAd.load()` at once. Nothing ties that retry to a user waiting, so failures can chain into endless reloads in the background. When we do report failure, `controller.loadingDialog` stays up and its timeout can still fire, probably reporting the failure again. I'll add a `waiting` flag: the dialog is non-null and `isAdded()`. I'll reload only while that holds, and let the dialog's timeout be what finally reports failure during the wait. I prefer this to a retry counter because the dialog's lifetime already marks when a result matters.

On the early-failure branch I'll dismiss the dialog with `dismissAllowingStateLoss`, because the callback can arrive after state is saved. When nobody is waiting, a failure now just stops. I still need to check that dismissing really cancels the timeout, and that the controller creates and clears `loadingDialog` in a way that matches. Tests should pin down three things. A failure with no dialog does not reload. A failure while the dialog is shown and online reloads. A failure while offline dismisses the dialog and notifies exactly once.